In the test host, Google Play services is absent, so the advertising id module always rejects. The only test for it checks that rejection. That leaves the success path of the module untested. We want the host to behave like a real device that has Play services. Asking for the advertising id should resolve with the device's own id, which is a 36-character identifier, with limit-ad-tracking off. Repeated calls should return the same id. When the user limits ad tracking, the result should report that and give an empty id. Flows that depend on the id should keep working.

Right now the advertising id test starts a thread that calls getAdvertisingId, joins it, and asserts one rejection. That is because nothing in the host answers the Play services advertising id request. The deferred app link test goes further. It explicitly makes the "com.google.android.gms.ads.identifier.service.START" action unbindable, to mimic a device without Play services. So the module is only ever tested on its failure branch. We never see what it resolves with, and never see how it treats the limit-ad-tracking flag.

I plan to add a host-side shadow, ShadowPlayServices, that stands in for Play services. It should hand out a stable, device-like id and carry a static limitAdTracking switch that tests can flip. This is better than keeping the unbindable declaration and testing only rejection, because apps run against a device that has Play services. Once the shadow exists, the deferred app link test no longer needs to declare the action unbindable. That test should then exercise the realistic path where an advertising id is available. I still need to check that the Facebook deferred link flow copes with a real id. The limitAdTracking flag is static, so it probably needs resetting between tests, likely in the shared setup or the shadow's reset. The shadow also has to be registered with the test configuration, which is in other files.

For the test itself, I'll pull the off-main-thread call into a helper. The helper starts the thread and waits with the existing settled(p) utility instead of a bare join. The test should pin down three things. First, the first result has isLimitAdTrackingEnabled false and a 36-character advertisingId. Second, a second call yields an identical map, so the id is stable. Third, after setting limitAdTracking to true, the result is exactly isLimitAdTrackingEnabled true with an empty advertisingId. That checks the module blanks the id rather than leaking it.